The view model classes have names that say nothing about their purpose, such as KingOfSaler_QianbaoChose, KingOfSaler_Lesson and KingOfSaler_EdtextQianyue. From these names you cannot tell which screen a class backs or what it does. This makes the activities that use them hard to follow and hard to maintain. The view models are being renamed to names that describe their role. The activity for collecting numbers should refer to its view model by the new name, KingOfSaler_VisitorViewModel, and its behaviour should stay exactly the same.

This activity extends BaseVmActivity, parameterized with KingofsalerVideorecordingFlexBinding and KingOfSaler_QianbaoChose. Its viewModelClass override returns KingOfSaler_QianbaoChose::class.java after some unrelated local work. The class name does not tell me what the view model is for. Across the project, the view models in com.torlevio.sjjd.ui.viewmodel are getting descriptive names, and the one this screen uses becomes KingOfSaler_VisitorViewModel. When that class is renamed, every reference to the old name stops compiling, so this file has to follow.

The rename touches four places here: the import, the generic argument on BaseVmActivity, and both the return type and the return value of viewModelClass. I'm not adding a typealias or keeping the old name around. A pure rename keeps one name per class, and the other activities are being updated the same way, for example KingOfSaler_Lesson becomes KingOfSaler_MyViewModel and KingOfSaler_EdtextQianyue becomes KingOfSaler_LoginViewModel. The rest of viewModelClass, including the intoGetuiShadow call and its loop, stays as it is, so behaviour doesn't change.

I still need to check a few things. Any other file that uses KingOfSaler_QianbaoChose, such as fragments or adapters, probably needs the same update. It's also worth checking whether the view model is referenced by string anywhere, for example through reflection or in ProGuard rules, because those would not fail at compile time. There is no new logic to test. A clean build, plus opening this screen to confirm the view model is created and bound as before, is enough.